The point-based live activity does not compile against the current Volley toolbox or the current credentials package. It still refers to the download request class and its progress-listener interface by short, unclear names that the toolbox no longer uses. It also imports RtcCredentials from a package the rest of the live code has moved away from. The activity's sequential download of question and answer images must build again and work exactly as before: progress ignored, errors reported through onDownloadFailed, and nothing further requested after an error.

Today BasePointLiveActivity keeps its in-flight download as a `g_2`. `newDownloadRequest` builds one from a `DownLoadEntity`'s url and savePath, and one `DownloadListener` instance serves as success listener, error listener and loading listener for every request. That listener implements `Response.c_2` with an empty `a(boolean completed, long progress, long total)`. The toolbox now exposes these as `DownloadRequest` and `Response.LoadingListener`, and the callback is `onLoading`. The activity also imports `login.RtcCredentials`, while the sibling RTC player imports `credentials.RtcCredentials`. So the fix is to point the activity at the names that exist now, not to add adapters or aliases for the old ones.

The risk is in the progress callback's signature. The old parameter names read as completed, progress, total. The current interface reads as canceled, total, current: the boolean means something different and the two longs are in a different order. The body is empty and progress is ignored, so behaviour cannot change today. I will still name the parameters to match the interface declaration, so that a later change that uses progress does not read total as current. I should check the toolbox's declaration of `onLoading` to confirm that order before relying on it. The field type of `currentDownload`, the return type of `newDownloadRequest`, and the constructor call all move to `DownloadRequest`. The `setLoadingListener` call and its argument stay the same.

Other files in the live module move to the same package names, so any remaining imports from the old credentials or callback packages probably need the same treatment. A test should pin down that a chain of several entities downloads one after another, that an error calls onDownloadFailed and issues no further request, and that progress callbacks have no effect.